The ad cache provider still reaches the slot selector through a nested holder class and asks the old cache-trigger type whether a slot has a valid cache. The ad adapters have already moved to the standalone selector and loader types. The provider should use those same types so that its cache check and the adapters agree on one source of truth.

Right now checkCache in CacheAdProvider gets the slot's AdInfo through AdUtils.AdSelector.loadAd. It swaps a null ad id for an empty string. It then calls AdCacheTrigger.hasValidCache(channel, place, id). The adapters, such as CsjFullVideoAdapter, CacheInterstitialAd and SplashAd, are switching from AdCacheTrigger to AdLoader and from the AdUtils nested classes to the top-level AdSelector and AdDeviceUtils. Once that happens, the provider would be asking a different type about the cache than the one the adapters actually fill. I repoint the import to ad.select.AdSelector and call AdLoader.hasValidCache. The adapters build their loaders as AdLoader instances keyed by channel, place code and the null-to-empty id, so the static lookup has to live on that same class.

The key itself does not change. The empty-id fallback and the place argument stay as they are, so a slot with no id still matches what the adapters store. I still need to check that AdLoader keeps the hasValidCache(String, int, String) signature. A test should load an ad through an AdLoader for a slot with a null id and assert that checkCache reports it as cached.